Several image- and byte-saving helpers in FileUtils open a FileOutputStream and close it only on the success path. If the write or the bitmap compression throws, the stream is left open and the file descriptor leaks until garbage collection. That can exhaust descriptors or leave partial files locked on a camera device. The streams should always be closed, even when writing fails.

Right now the two byte-buffer writers (the ones that log "store storeByte2Jpeg") create a FileOutputStream, call write, then close. The bitmap saver does the same with compress and flush. Each sits inside a try whose catch only logs. So any exception from write, compress or flush jumps past close and the descriptor is never released. The fix is try-with-resources around each stream. close then runs on both normal and exceptional exit, and the existing outer catch still sees the original exception. I prefer this to adding a finally block with null checks, because it is shorter and can't mask the primary exception with one thrown from close.

On the bitmap path, tempBitMap.recycle() and bitmap.recycle() stay after the inner block. They still run only on success, as today, so their behavior doesn't change. FileUtil has the same pattern with a BufferedOutputStream wrapped around a FileOutputStream, so I'm converting it too. A test should force write or compress to throw and check that the stream gets closed, and it should also check that a normal save still produces the file.